CbrCutter's public members have meaningless names: the output-name field is c_2, the method that starts a cut is a(...), and the method that stops it is a(). Readers and callers such as MP3Tools cannot tell what they do without reading the bodies. Give them descriptive names, keep the behaviour exactly as it is, and keep the class's comments accurate.

CbrCutter exposes three opaque names. a(source, offset, length, pieceSize, model) records the range and starts a thread. a() sets screen.stopped. c_2 is a volatile String that MP3Tools fills in after the start call returns. run() writes the bytes to a temporary file, then polls every 10 ms until that name is set or the screen is stopped. It passes the source's folder plus the name to FileIO.finish. I'll rename these to cut, stop and outputName. That matches the names Merger now uses (merge, stop) and VbrCutter's cut, so every worker reads alike.

VbrCutter extends CbrCutter and now has cut(source, from, to, pieceSize). That is an overload, not an override, because the parameter lists differ, so each call still binds the same way as before. The field must stay public and volatile, since the wait loop depends on another thread's write becoming visible. The class comment and the field's comment mention c_2 and a(...), so they change too. The MP3Tools call sites that assign the field and call start and stop need updating, and probably any other callers as well. Nothing in the logic changes. A check should confirm the project compiles and that a CBR cut still waits for outputName and ends up in the source's folder.